The task that posts sign marks to the server is hard to follow. Its local variables have opaque short names: jo holds the PDF info, jc the user info, mresult the marks text, res the server response, bi the parsed reply, and ac the status. Anyone reading or debugging the request has to keep working out what each one holds. Give them names that say what they hold, so the flow of building the request, sending it and checking the reply can be read at a glance. The request, the retry rule and the server behaviour must stay exactly as they are.

In SignSubmitTask.run, the request is built from activity._pdfInfor. The task sends channeltp as datatype when it is positive, and otherwise sends the channel name Base64-encoded as ch. It also sends userid as customerid and dataid as dataid. The marks list is built in a StringBuilder, Base64-encoded and put in content. The token from BoxUtil.getUserInfo goes into the tokenstr header. The task posts to host + "pdfmark/save" and parses the reply. If the status is not "200" and retry is below 3, it calls activity.saveSignsAsync(retry + 1). None of that is wrong. The problem is the names. jo, jc, mresult, res, bi and ac say nothing about what they hold, and bi and ac look like leftovers.

This is a rename only. I'll use pdfInfo, userInfo, marks, response, reply and status. I'll keep var versus val as they are and leave the param, header, sb and b64 names alone. Restructuring the task, for example by pulling out the mark-building into a helper, would mean looking more closely at the retry path and is outside this scope. The field activity._pdfInfor also has an unclear spelling. Renaming it would reach into the activity and other callers, so I'll leave it for now.

The local status doesn't shadow anything in this class that I rely on, and the string key "status" passed to getString stays unchanged. The request body is still param.toString(). The condition is still "200" != status with retry < 3, so the number of retries doesn't change. The catch block is untouched.

The same clean-up runs alongside elsewhere. Several Java listeners drop a redundant local copy of this.activity. SignListAdapter's setMListener becomes setOnItemClickListener, so SignSelectActivity's call site and the adapter's doc comment need to match. I should search for any other setMListener callers. A test here is mostly a guard against accidental change. With a stubbed HTTP call, it should check that the posted body, headers and URL are identical for both the datatype and ch branches. It should also check that a non-"200" status triggers saveSignsAsync with retry + 1 only while retry < 3.